When a "to room" travel card's cover image fails to load, the card stays stuck on its progress layout and the cover never reappears. After a load failure the card should swap back to the cover image, the same way a successful load does, instead of showing loading indefinitely.

Right now ToRoomTravelLoadListener hides the cover behind progressLayout when loading starts and reverses that on completion. The overload taking a String, a View and a com.d.a.b.a.b does nothing. Judging by the type and by the sibling listeners, that overload is probably the failure callback. The result is that a failed load leaves progressLayout visible and coverImage hidden forever. I'll make that overload do what the completion path does: set progressLayout to GONE and coverImage to VISIBLE. Showing the cover, even if it's blank or a placeholder, beats a spinner that never ends. A dedicated error view would be another option, but the holder has no such field, so I'll stick to the existing swap.

The same gap exists in ToTravelImageLoadListener, ToImageLoadListener and SentImageLoadListener. Each of them gets the same fix with its own views, and their doc comments need updating. Here the class comment should now say that completion or failure swaps back, and that only one empty callback remains. A test should feed the failure callback and check that progressLayout is GONE and coverImage is VISIBLE. It should also confirm that the remaining empty callback still leaves progress showing.